The coin trace screen's test confirms that tapping a row's follow button adds the coin to the user's follows. It never checks that tapping again on a followed coin unfollows it. Without that check, a broken unfollow, left stale on the server or in the button, would go unnoticed.

Right now the CoinTraceActivity test follows coins from the second tab. It waits until the backend's coinFollows contains "202" and "205", then asserts that the ADA row's FollowButton reports isFollowed. It stops there, so the reverse action is never exercised. I want to click that same ADA button again and wait for two things: "205" gone from coinFollows, and the button in the ADA row no longer followed.

I'm looking the row up again inside the waitUntil instead of reusing the ada reference. The list may rebind or rebuild its rows after the server call, so a held view could go stale. For the same reason I call settle() in each poll, so pending work is flushed before the check. Checking only the backend, or only the button, would let a mismatch between the two slip through. The existing click that opens ETH detail comes afterwards and should be unaffected.